The blocked-contacts screen and its sibling fragments (call log, code lookups) rely on unclear calls, K() and r(), for their resume hook and their host activity. The block list should reload from the database every time the screen comes back into view, such as after picking a contact. Every place that needs the activity or a context should get it through the standard Fragment API, so these screens work and are readable.

BlockedContactsFragment overrides K() and calls super.K(), then runs loadBlockedContacts() inside a try. The comment above it shows the intent: refresh the list each time the fragment resumes. It also calls r() to get the application context, to build BlockDatabase and BlockListAdapter, and to reach the content resolver in onActivityResult. Those names are unclear. Probably they do not line up with the lifecycle callback and the activity accessor of the Fragment class the project builds against, so the reload on resume cannot be trusted. I'll override onResume() with super.onResume() and replace r() with getActivity(). That matches what the comments describe and needs no wrapper helper.

CallLogFragment has the same K()/r() pair, and IsdCodeFragment, CountryCodeFragment, StdCodeFragment, CityCodeFragment and SearchClickListener (through fragment.r()) use r(). They need the same treatment, or the build stays mixed. getActivity() can return null when the fragment is detached. onCreateView, onResume and onActivityResult all run while it is attached, so that should be fine. onResume must keep swallowing load errors as it does now. A test should pick a contact, return to the screen, and check that the list shows the new row. It should also check that the call log reloads when it resumes.